The account screen tests for issue 7, job 3 check profile completeness after a new account. They cover an invalid phone number but not a birthday that makes the member younger than 13. We need coverage that such a birthday shows an error on the birthday field.

AccountScreensTest already signs up a fresh account with a helper and checks that an invalid phone leaves an error on phoneInputLayout after saveButton is tapped. Nothing yet checks the birthday rule. The age limit matters for a consumer sign-up, so I want a test that fails if the under-13 check goes missing.

The simplest input is the date picker's default. Tapping birthdayEditText probably opens a picker on today's date, and confirming it with "OK" sets a birthday that is plainly under 13. That avoids stepping through years in the picker, which is fiddly under Robolectric. I sign up with a new address, third.newcomer@example.com, so the test does not clash with the other tests' accounts. It then asserts that birthdayInputLayout, cast to TextInputLayout, has a non-null error.

One thing still needs checking: whether the error appears when the date is picked or only on save. The assertion comes right after "OK", with no save tap, so validation probably runs when the date is picked. If it does not, the test has to tap saveButton and settle first. I also update the class comment to name both cases, the invalid phone and the birthday.